The settings dialog's dimming backdrop (nenTrong) is hard-coded to 800x480. The game should read the logical screen size from one shared place. That way the backdrop, and the same sizes in other scenes and dialogs, track the real screen size rather than a literal copied into each file.

In caiDatDialog, nenTrong is created at (0, 0) with a fixed 800 by 480. The same pair of literals appears in the other dialogs and scenes too: ThongTinDialog, helpDialog, pauseDialog, loseDialog, the win dialogs, menuScene, mapScene and introScene, either passed to a Sprite or stored in w and h (screenWidth and screenHeight in menuScene). If the logical resolution ever changes, each copy has to be found and edited. A missed one leaves a backdrop that doesn't cover the screen. I'll use Share.width and Share.height, which the Share model class is meant to hold, probably 800 and 480 today. Files that don't import vn.calvevik.model.Share yet need the import, as introScene does.

I'm deliberately leaving the centring here alone, the 400 and 240 offsets for caidat_bg. That keeps this step small. Those offsets still assume an 800x480 screen, so they become wrong as soon as Share's values differ from it. They need a look next. A check should confirm that nenTrong's width and height equal Share.width and Share.height.